The edit-text views are being moved to a reworked shared base input, and CorrectEditText must keep working on it. Its hint should still come from the layout attribute, and emoji blocking must still work. This matters because the same base is meant to back the multi-line, password and date inputs.

CorrectEditText sets its hint by assigning the `hint` property from styleable index 2. It also copies that string into `tag` so tag lookups match the hint text. `setEmojiFilter` installs `EmojiFilter().filter` as the input's filters. The hint and filter are probably now reached through explicit functions rather than property syntax. So I call `setHint(...)` and `EmojiFilter().getFilter()`. That matches how BufferEditText, CountEditText and the new inputs set their hints, instead of adding a property back to the base. I keep reading the tag from index 2 as it is. `setEmojiFilter` still replaces any existing filters rather than appending, as its comment says.

BufferEditText and CountEditText need the same hint call. CountEditText also writes "0" into the input directly where it used to assign `count`. I still need to check other callers of `hint` or `.filter`. A test should check that the hint attribute reaches the field and equals the tag. It should also check that emoji are rejected after `setEmojiFilter`.